The practice session service is Java, but it still calls Kotlin runtime helpers for its null checks, and its channel setup gate compares against a bare API number. Please make it read as ordinary Android Java, using standard library null checks and named SDK version constants, so maintainers can follow it easily. The service's behaviour should stay exactly the same.

Right now DunePracticeService imports kotlin.jvm.internal.Intrinsics for two things. One is checkNotNull on the launch intent from getLaunchIntentForPackage. The other is checkNotNullExpressionValue on the notification that builder.build() returns. The channel setup runs behind Build.VERSION.SDK_INT >= 26. None of this needs Kotlin. It ties a Java class to internal Kotlin runtime helpers and reads poorly. The sibling services and the URL helper class get the same cleanup, so doing the same here keeps them consistent.

I'll swap the launch intent check for Objects.requireNonNull. It still throws a NullPointerException when there is no launch intent, so failure behaviour stays as close as I can keep it. The check on the built notification I'll simply drop. build() is a Java method, and that check only guarded a nullability assertion on the expression. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the existing comment about API 26 still fits. After that the Intrinsics import has no remaining use and can go. A test only needs to confirm that the notification and channel are still created as before on both sides of the API gate.